When a user creates a new collection, it opens as expected. But after pressing back to return to My Verses, the collection is not in the list, because it has no verses yet. A collection the user just made should always be listed, showing the usual "no verses" label, so they can find it again and add verses. Only the built-in Uncategorized entry should stay hidden when it is empty.

The category list loader in FragMyVerses builds an outer query over a subselect. That subselect is a UNION of real categories and an Uncategorized branch keyed on emptyGuid. The outer filter `sub.VerseCount <> 0` drops every row with no verses. That rule made sense for the Uncategorized placeholder, which would otherwise appear on a fresh install. It also hides any user collection that has just been created and is still empty. The display code probably already shows the empty-state string for a row with a zero count, since the test expects `categories_empty` beside the name. So only the filter is wrong.

I mean to keep a row when it has verses or when its ParentCategoryGuid is not the empty guid. That way only an Uncategorized row with no verses is excluded. The rest of the query concatenates emptyGuid into the text, but here I bind it as a fifth `?`. Since it is the last placeholder in the SQL, it goes last in args, after the four currentUser values. I'll update the comment that explains the placeholder count. One edge case still needs a look: a NULL ParentCategoryGuid makes `<>` evaluate to NULL, so such a row is still dropped unless it has verses. Real categories probably always have a guid.

The test should create a collection, go back to My Verses, and assert that the new name is listed with the empty label next to it.